The hourly task-finish bill screen has fallen out of step with the rest of the app and no longer builds. Its Koin shared-view-model import still points at the old package. It reads one-shot events through a property-style accessor that the event wrapper no longer offers. It also fills the price-enquiry and task-finish request bodies using parameter names those bodies no longer have. The screen should compile again and keep its current behaviour: the same enquiry and finish requests, the same start and end times, and each response handled exactly once.

Right now the fragment obtains its shared TaskFinishHourlyViewModel through getSharedViewModel from org.koin.android.viewmodel. Every response observer unwraps its event with `it?.contentIfNotHandled`: the task status observer, chargeCreditMellat, chargeCreditSaman and taskFinish. priceInquire() and the finish-task builder each construct a request body with named arguments: subcategories, isThisTime, discountCode, cost, costToReal, earnCredit, and a bare trailing `isCredit`. The start and end observers assign the emitted value straight into startMillis and endMillis.

The cause is outside this fragment. The neighbouring fragments are moving their Koin imports to org.koin.androidx.viewmodel, and they are switching to `getContentIfNotHandled()`. So the event wrapper and the Koin package this screen depends on have moved, and the body classes it fills in probably have new parameter names too. I will follow those signatures rather than reshape the fragment. The price enquiry now takes category, price and deductibles. The finish body takes category, price, deductibles, discount and onlineCredit. I want each value to keep its meaning. The first subcategory id goes into category. The "0" string moves from isThisTime to price, and the 0 from discountCode to deductibles. The enquired price goes into price, 0 into deductibles, and acharPrice minus price into discount. I still need to confirm, on the server side, that each renamed field really carries the same semantic as the old one, and not just the same type.

isCredit was passed positionally after a run of named arguments. I will name it onlineCredit = isCredit. That makes the binding explicit, and if the parameter order ever changes again, the flag still binds by name instead of silently landing in the wrong slot.

The start and end observers need care. The emitted values now look nullable, so a direct assignment to the Long fields won't compile. I could force-unwrap, but a null emission would then crash the screen. Defaulting to 0 would overwrite a good time with the epoch. Instead I keep the previous value: `it ?: startMillis`, and the same for endMillis. The existing comment still holds: the field stays 0 until the first real emission, and that 0 would be formatted into the request. This change doesn't fix that, and it also doesn't make it worse. The other hazards stay as the comments describe them. Both bodies read myOrder.subCategories[0], which throws on an order with no subcategory. The finish body reads the lateinit enquiryResponse, which throws before a successful enquiry.

There is nothing to fix beyond this file for this screen. Still, BillFragmentNonHourly, OrderDetailsFragment and AcharReceivedOrInProgressFragment are being brought onto the same APIs, and whatever call sites are left probably need the same treatment. Other users of getSharedViewModel, contentIfNotHandled, or the old body parameter names need a look so the build is consistent everywhere.

A test should check that the enquiry body sends the first subcategory id under category, with price "0", deductibles 0, and the formatted start and end times. The finish body should send the enquired price and the acharPrice − price difference under the new names, and onlineCredit should match the switch. A null emission on either time LiveData must leave the previous millis untouched. Each event observer should react only once to a given Resource, so the mellat and saman charge paths and taskFinish don't fire twice after a configuration change.